The restore code under the sradef export package still depends on the old config-package exception type and the old standalone logger. Related classes across the codebase are moving to the shared commons exception hierarchy and logging framework. As long as this class keeps the legacy types, it blocks retiring those packages. It also won't line up with helpers such as the file-fetching utility once their throws clauses change. The class should use the commons exception and logging types throughout. Its restore behaviour must stay the same: the same log levels, the same messages and the same true/false results on failure.

Today RestoreTask imports com.velronia.config.ProcessingException and com.velronia.logging.Logger2. It logs every failure path through Logger2.log or Logger2.logException, using numeric levels. Level 40000 covers errors such as a document that fails to load or a download that fails. Level 10000 and level 20000 cover informational notes about templates, page records and inserted sources. ProcessingException shows up in two places. One is the catch around FileUtils.fetchFile when the template index is loaded. The other is the throws clause of the method that walks the impact list and calls fetchFile for each change index.

The need comes from a wider move to the commons packages. The other classes changing alongside this one make the same swap: RestoreJob, AttachmentHandler, ConfigSettings and LicenseToken. Each replaces ProcessingException with com.velronia.commons.exception.VelroniaException and Logger2 with com.velronia.commons.util.logging.LoggingFW. If FileUtils.fetchFile now declares VelroniaException, the old catch here either stops compiling or no longer catches the right thing. The old throws clause would also push the wrong type onto callers such as RestoreJob. Because it touches the shared fetch helper, this class can't be left behind.

I'll do a straight one-for-one replacement rather than wrap or adapt. I could keep Logger2 as a thin facade over the new framework, or catch both exception types for a while. Both would leave the old packages alive, which is what this work aims to end. The calls LoggingFW.log(level, source, message) and LoggingFW.logException(level, source, message, throwable) have the same argument order as the Logger2 calls they replace. So each call site keeps its level, its `this` source and its message, whether built from StringDecoder.decode plus the appended values or taken from the exception. Only the class name changes. The message contents stay untouched.

Some things must stay exactly as they are. The SQLException catches around record inserts and updates don't move to the new exception. They only switch to the new logger, and they keep logging and carrying on, as before. Every early return of false after a failed loadDocument stays. So does the `continue` when linkParentPath fails, and so does the false return when fetchFile throws. The branch that chooses insert or update depends on isDeleted, and that doesn't change either. Changing the throws clause to VelroniaException is the one change visible to callers. Anything that catches ProcessingException from that impact-processing method needs updating. RestoreJob is probably the main caller, and it is already moving, but I still need to search for any other callers.

Beyond this class, I need to check that nothing in the sradef export package still imports the legacy types. I also need to check that the other files not yet converted build against the new fetchFile signature. Once those are done, the old config exception and logging packages can be considered for removal.

A test should pin down behaviour, not names. When the index file can't be loaded, the load methods emit one error-level entry, and all but the one reading xmlPath return false. When fetching the template file throws VelroniaException, template loading returns false and logs the exception along with its message. When a change index fails to load during impact processing, that method returns false. An SQLException during source insert should be logged, and the loop should still go on to the next entry.